When the server says the session has expired, My_Task_Fragment and the other screens only finish the current activity and open the login screen. The expired-session sign-out should be handled the same way everywhere through one shared step, so that no screen does its own partial version of it.

In My_Task_Fragment, both response handlers deal with the session-expired branch the same way. They finish the hosting activity if there is one, then build an Intent for Login_Activity and start it from mContext. Calendar_New_Fragment, Action_Plan_Observation_Screen, Final_Audit_Submission_Fragment, Add_Schedule_Fragment and Calender_Fragment repeat the same few lines. Because of that, every copy has to be edited whenever the expiry behaviour changes, and the copies can drift apart.

I'm moving the login launch into one shared Utility.logOutExpired(mContext) and calling it from each of these branches. I'm keeping the existing activity finish right before that call. What the helper does beyond opening the login screen, such as clearing stored session data or setting intent flags, still needs a look when I write it. Any other screens that have the same pattern should switch over too. A test should check that an expired response in each handler finishes the activity and reaches the login screen through the helper, and that the "true" success path behaves exactly as before.